The view-binding classes look up child views through `R.ViewId.*`. The rest of the project refers to view identifiers as `R.id.*`. This probably keeps the bindings from resolving against the generated resource class. Point them at the standard `R.id` entries so the bindings compile and the lookups work as before.

In `AboutActivityBinding.bind` I see a labelled block, `missingId`. It sets `id` before each `ViewFinder.findChildView` call and breaks out on the first null result, so the error names the first view that is missing. The identifiers for `app_icon`, `app_version`, `license_button`, `privacy_policy_button` and `source_code_button` are read from `R.ViewId`. That name is unclear. The conventional home for view ids is `R.id`, and this is most likely the cause of the failure. `AdapterItemLoaderBinding` has the same pattern for `progress_bar` and `textView2`.

The fix I want is the smallest one. I only change where each id constant is read from. I leave the order of lookups, the casts, the null checks and the break-to-report logic alone, so that which missing view gets reported stays the same. I would not add an alias class that maps `ViewId` to `id`, because that keeps the odd name alive. Other binding classes probably use the same `R.ViewId` reference and need to be checked. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the exception names that id.